In a conversation with several contacts, sending a message does not work properly. Each contact should get their own copy of the text, but the conversation should show the sent message only once, just as it does in a one-to-one chat. Today this group path goes wrong, and contacts saved without a name can break the send too.

Right now, when `mThread` has more than one contact, I copy the contacts into a `ContactModel` array. I then call `mManageSmsUseCase` in `SEND_MULTIPLE_MESSAGE` mode and hand it `mSendSmsObserver` directly. That observer is built for the single-recipient path, where it receives one sent message and adds it to the conversation. In the multiple mode, the use case emits a `ThreadModel` for each contact it sends to. So the single-message observer gets the wrong kind of item, and it would get one item per contact anyway.

I'll wrap the call in a small adapter observer. It passes `onSubscribe`, `onError` and `onComplete` straight through to `mSendSmsObserver`, so disposal and error handling stay as they are. Its `onNext` takes the first message of the first emitted thread that has any messages, passes that on, and ignores every later thread. A thread with an empty message list is skipped rather than indexed into. I prefer this to changing `mSendSmsObserver` itself, because the single-contact path still relies on it as it is.

A separate fault sits in the repository. When it builds the message for each new thread, it compares `getTitle()` against the phone number. An unnamed contact has a null title, so that comparison fails. Comparing from the phone number's side avoids it.

A test should set up a thread with two contacts and send one text. It should check that each address gets its own copy and that the conversation shows the text once.